The app's list adapters are split across two recycler adapter bases and holder types. Some extend the framework.adapter base and override convert, while others use the rview base. All should use one base and holder so row binding is consistent. BuyBookAdapter needs to follow.

BuyBookAdapter already extends the rview BaseRecyclerAdapter and overrides bindData. But its holder parameter is typed as the framework.adapter ViewHolder. The adapters that were on the older framework.adapter base are moving to the rview base and overriding bindData. Along with that, the holder type used throughout becomes RecyclerViewHolder. Once the rview base declares bindData with RecyclerViewHolder, this override no longer matches, probably until I switch the import and the parameter type. I'm making the same edit in OpenVipAdapter, TeacherCenterAdapter, YetBuyBookAdapter and the profile adapters.

The body stays as it is. The strike-through flag on tv_pre_price is still applied on every bind, and the productList size check is untouched. That only works if RecyclerViewHolder still offers getTextView and the other getters. I should confirm that, and also check whether anything still refers to the old ViewHolder. A good test binds a recycled BuyBookAdapter row and checks that the original-price text keeps its strike-through.